The gesture-lock modify test has its own private helper that drags a finger through the 3×3 dots of a gesture screen. It also has a recursive lookup that finds the lock view inside the activity. Other gesture-lock tests need the same dot-drawing behaviour. Copying it into each test class would let the copies drift apart and clutter every test with touch-event plumbing. I want one shared way to draw a pattern on any gesture screen, available to every test from the common test support code. The modify test should behave exactly as it does now.

Right now TGGestureLockModifyActivityTest carries a private static `draw(Activity, int...)`. It finds the TGGestureLockView by walking down from `android.R.id.content` through `lockView`. It takes the smaller of the view's width and height as the grid side and asserts that side is positive. It then places each dot index at the centre of its cell, treating indexes as row by row with `% 3` for the column and `/ 3` for the row, offset so the square grid is centred. It sends ACTION_DOWN for the first dot and ACTION_MOVE for the rest, all at the same `uptimeMillis` timestamp, and ends with ACTION_UP at the last position. The helper is sound. The problem is that it is stuck inside one test class while other gesture-lock tests probably want it too.

The support package already has FileScreens, which has screen-walking helpers like `clickable` that search a ViewGroup tree. The test already imports helpers statically from the support package (`Social.tap`). So I'll move `draw` there as a public static and keep `lockView` private beside it, rather than create a new helper class or a base test class. Inheritance would tie unrelated tests together, and a static import fits how these tests already use shared helpers. FileScreens needs new imports for MotionEvent, SystemClock, TGGestureLockView and `assertTrue`. The test then drops its now-unused imports of SystemClock, MotionEvent, View and ViewGroup and adds a static import of `FileScreens.draw`.

The behaviour must not change. An empty `dots` array still sends a lone ACTION_UP at (0,0). A missing lock view still fails with a null dereference. A zero-size layout still fails on the side assertion. Those are the test-time failures we have today. The existing modify test is what checks the move: with the stored hash being the pattern 6, 7, 8, 5 and not 0, 1, 2, 5, it should pass unchanged. Other gesture tests probably should switch to the shared `draw` later, but that needs a separate look.